The helper that opens URLs can still open them in an internal editor browser, but the sections only ever ask for the external one. That internal path is unused and adds weight to the code. Every URL should simply open in the system's external browser, and failures should still be logged.

Today NCViewUtils.openBrowser fetches IWorkbenchBrowserSupport from the workbench. When internal is true it creates an AS_EDITOR browser, and otherwise it uses getExternalBrowser. Any exception is caught and logged as "Cannot open" followed by the URL. The callers are the sections, and they probably all pass FALSE, which would leave the editor branch dead. I'll grep the callers before I drop it. I'm keeping the boolean parameter, even though the body ignores it, so the call sites don't need to change. The Javadoc will say that FALSE, the external browser, is what the sections use. Removing the parameter is a possible later cleanup. The body then becomes a single call chain to the external browser, inside the same try/catch.

Once the IWorkbenchBrowserSupport import is no longer used it can go. A malformed URL will still throw inside the try and get logged, so the error handling is unchanged. A test should confirm two things: that passing either value of the flag reaches the external browser, and that a bad URL is logged and not thrown.